The UI screens still log errors through the old AppLogger logger. Its imports and call forms are inconsistent from screen to screen, and some screens still call DataManager through getter methods. Logging should go through Timber everywhere, and DataManager settings should be read the same idiomatic way throughout.

Right now SurveyFormListFragment imports AppLogger.Logger, and its showError reports the message through Logger.e. The other screens reach the same logger in different ways: logging.AppLogger with AppLogger.Logger.e, AppLogger.Logger with Logger.e, and even Logger.logTarget.e. Moving every showError to Timber.e with the message text unchanged gives one consistent call. The toast and the ServiceResult.onThrowableException call stay exactly as they are.

The upload check in the file picker result compares length against mDataManager.getLimitUploadFileSize(). Probably DataManager now exposes these values as Kotlin properties, so the call becomes mDataManager.limitUploadFileSize. The `<=` comparison has to stay intact: files at or under the limit still go to uploadFileCallBack.onUploadProgress, and larger ones are still silently dropped. The same property-style rename applies to headerTextColor and headerBackgroundColor in the other screens. A test should pin a file exactly at the limit being uploaded and one byte over being ignored. It should also confirm that showError still toasts the message.